In the season list, scrolling makes rows show the wrong cover. A recycled row can keep the previous season's image, or get it from a load that finishes late, especially when that season has no cover or the device is offline. Each row should show its own cover or the default one.

Right now onBindViewHolder in SeasonAdapter sets the title and then starts a cover load through coverLoader only when Logger2.isConnected(context) is true and the item's getCover() is non-null and non-empty. Nothing resets the ImageView otherwise, so a recycled SeasonHolder keeps whatever bitmap it last showed. A request from the earlier binding that is still pending can also land later on the reused view. The cause is recycling without clean-up, not the loading logic itself.

The fix is to cancel any pending request on the holder's cover first, then set R.drawable.series_default, before the conditional load. The loader is built on first use, so it can still be null on the first bind and needs a null check before cancelRequest. I'll also update the comment so it points to the default set in bind rather than the layout's image. EpisodeAdapter and VodAdapter get the same reset. A test should bind a holder with a cover, then rebind it offline or with an empty cover, and expect the default drawable with no late overwrite.